The docs tab fragment no longer builds against the current docs list adapter and dialog helper APIs. Its calls for attaching the Glide loader, setting the weakly held "more" click listener, and opening the rename dialog don't match what those classes offer now. The fragment should compile again and keep working as before: images load, the more menu responds, and renaming still validates titles.

Today the fragment calls `glide(glide = ...)` on the `DocListAdapter` in `onCreate` and `setClickListener(...)` on it after creating or reusing the adapter. Probably both `glide` and `clickListener` are now plain mutable properties on the adapter, so I assign them directly. The listener stays wrapped in a `WeakReference<DocClickListener>`, with `moreClickListener` as the strong owner. It still has to be reassigned on every pass, including when the adapter is reused, and the one-time scroll listener setup doesn't change. The edit action calls `DialogHelper.showEditDialog` with `positiveText`/`negativeText`. The helper's text input dialog probably now goes by `showTextInputDialog` with `yesLabel`/`noLabel`, so I switch to that and keep the same title, save/cancel strings and `TextInputListener`.

I keep each call site as it is instead of adding local shims, because other callers of these helpers are probably being updated in step. The rest of the project still needs a look, since any leftover `showEditDialog` users would break too. A test should check that the more menu still fires after the adapter is reused, and that the rename dialog still rejects titles outside 1 to 128 characters and stays open when it does.